The route search results list is still built on the old route response model. The rest of the app now gets its route list through the transit package's route list response. Because of that, the results adapter no longer matches the data that the search screens load and pass to it. The adapter should accept and display the same route records the search screens already hold. That means showing each route's total time, its "from" and "to" station names trimmed before the "@", and its total distance with " km." appended. The visible output should stay as it is today.

Right now RouteAdapter stores a List of RoutesResponse.Route from the model package. Its constructor and setRoutes take that type too. In onBindViewHolder it reads getTime, getSource, getDestination and getDistance. The search screens, RouteSearchFragment and MainSearchRoute, are moving to RouteListResponse from app.transit. They get their list from getRouteData and hold RouteListResponse.RouteInfo objects. Once that happens, any list they build or keep can no longer be handed to this adapter, because the element types differ. The adapter has to switch to the same type, or the callers have to convert every element, and converting would be wasteful.

I'll change the import, the field, the constructor parameter and the setRoutes parameter to List<RouteListResponse.RouteInfo>. Then I'll map the accessors one to one. getTime becomes getTotalTime, getSource becomes getFromStationName, getDestination becomes getToStationName, and getDistance becomes getTotalDistance. I'm not adding a wrapper or adapter class that would keep the old Route type alive. That would keep two parallel models and carry on the mismatch the other files are removing. The stop expansion already works with StationListResponse from the same package, so this also makes the adapter use one model family throughout.

The display logic itself doesn't change. The name shown is the text before the first "@". A name with no "@" still shows as an empty string, which the comment states as intended. Distance is still concatenated with " km.". One thing I need to check is whether getTotalDistance returns a string or a number. Concatenation works either way, but a double could print differently from the old value. I also need to check that getFromStationName and getToStationName never return null, because indexOf would throw on null, exactly as it could before.

Other places that construct RouteAdapter or call setRoutes still need a look, since their argument types must change too. A test should bind a RouteInfo whose from name is "Depot@12" and whose to name has no "@". It should then check that the route text reads "Depot To ", and that the time and the " km." distance text come from the new accessors.